In the message center test, the helper that fetches the list for a given tab can return the wrong page, because it depends on the order in which the fragment manager reports its fragments. Tests should reliably get the list belonging to the requested ViewPager position.

Right now `page(index)` walks `getSupportFragmentManager().getFragments()`, counts the `SubMessageCenterFragment` instances, and returns the one at the given count. That assumes the manager's list order matches the pager order, and that every page is attached. Neither is guaranteed. Fragments get added lazily as the ViewPager builds offscreen pages, and the list can also hold null slots or other fragments. So asking for index 1 may give back page 0's or page 2's list, and the row assertions then check the wrong tab.

Fragments created by a FragmentPagerAdapter are probably tagged "android:switcher:" + pager id + ":" + position. I'll look each page up directly with `findFragmentByTag`, using `R.id.message_center_viewPager` and the index. This ties the result to the position rather than to list order. It also removes the need for the `SubMessageCenterFragment` import. I still need to confirm the adapter is a FragmentPagerAdapter, because a state adapter doesn't use these tags. If a page hasn't been instantiated yet, the lookup returns null and the test fails with a NullPointerException instead of a named assertion. That's acceptable, but tests should switch to the tab first.